The theme switch in CalculatorThemeRunnable starts each of its cases (0 to 5) with a local that reads CalculatorActivity.Companion and is never used. The same kind of dead read of a companion or static field shows up in other listeners and runnables across the app. These lines do nothing, but they raise unused-variable warnings and make readers think the companion matters to theming. I want them gone so each case shows only what it really does, with no change to how any theme looks or behaves.

Right now every case of the switch on themeIndex declares a `companion` local assigned from CalculatorActivity.Companion. The rest of the case never reads that local. Each case then calls setButtonBackgrounds with five drawable ids and setTextColors with two colours from ContextCompat.getColor. Cases 4 and 5 differ in their five background ids and in which of the two text colours uses 2131099717. After that, each case updates the primary and secondary background views, which may be null, and returns. The companion local has no part in any of this. It is a leftover read whose value is thrown away.

I could make the companion do something here, for example route the colour lookups through it. Nothing in these cases needs it, though, and inventing a use would add behaviour nobody asked for. Deleting the declaration is the honest fix. One thing to think about is whether touching CalculatorActivity.Companion has a side effect such as class initialisation. This runnable already holds a live calculatorActivity instance, so CalculatorActivity's static state has been set up by the time run() executes. Dropping the read should change nothing. The declarations are scoped to each case block, so removing them leaves no dangling references. The CalculatorActivity import is probably still needed because the field's type uses it.

The same cleanup belongs in the sibling classes that do this. That means UpdateDownloadedListener, DeferredTask, DialogCancelListener, DialogKeyListener, NavigateToHistoryAction, MenuItemEnableRunnable and CallbackDispatcher, which read CalculatorActivity.Companion, HomeActivity.defaultCode, HomeActivity.staticValue or AddCurrancyCountryActivity.DEFAULT_VALUE into throwaway locals. In each of these I remove only the dead local and keep the casts, dismiss calls, handler posts, toasts and exits as they are. Some imports become unused once these reads go, mainly in MenuItemEnableRunnable, DeferredTask and CallbackDispatcher, so I drop those. MenuItemEnableRunnable's class comment says the kinds differ in which activity's static member they touch. That will no longer be true, so the comment needs updating. Afterwards I should check whether defaultCode, staticValue, DEFAULT_VALUE or the companion object are still used anywhere. That is a separate question, and I won't remove them here.

For tests, the goal is to pin down that theming is unchanged. For each themeIndex from 0 to 5, a test should run the runnable against a CalculatorActivity and assert the exact five background ids passed to setButtonBackgrounds and the two resolved text colours. It should confirm that case 4 changes only the first colour and case 5 only the second. It should also check that a null primary or secondary background view is still tolerated. A compile with unused-variable warnings enabled should come out clean for these cases.